Two assertions in the Chromium browser test are harder to read than they need to be. One builds its expected output by running replace("load", "browser 1: load") on a literal instead of stating the text outright. The tabs test packs two ideas into one long comment line. The tests should say plainly what they expect, with no change in what they check.

The history test asserts that `out` ends with two loads of https://example.com. It writes the literal with a bare "load" prefix and then calls replace("load", "browser 1: load"). That gives exactly "browser 1: load https://example.com\nbrowser 1: load https://example.com\n", because "load" appears only as the prefix of each line and nowhere in the URL. So I can spell out that final string directly and the assertion means the same thing. The reader no longer has to work out the replace in their head, and the next line already counts "browser 1: load" in its literal form, so the two now look alike. The message argument `out` stays, so a failure still prints the full output.

In tabsOpenSelectCloseAndList, the leading comment covers two things on one overlong line. The first is how the output is read: each screen's print is followed by what the next actions printed. The second is what the test does with the tabs. I'll put each on its own line. The command script and the assertions stay as they are, so the test pins down exactly what it did before.